On the feedback screen, submitting feedback can crash the app when the server reply cannot be parsed. The loading dialog can also be dismissed by tapping outside it while the request is still running. A bad reply should instead show the normal "提交反馈失败" message and keep the screen open for a resend, and the loading dialog should stay up until the request finishes.

Right now handleResponse passes the raw response straight to GsonUtil.GsonToBean and then reads feed.code. If the body is malformed, the parse probably throws, or it could return null. In both cases nothing catches it, and the callback crashes instead of showing the failure dialog. I'll wrap the parse in a try/catch that logs through ErrorLogger.logException. I'll also check feed for null before reading code, so that both a thrown exception and a null result fall through to showMessageDialog("提交反馈失败", false). That keeps the existing rule that only code 0 closes the screen. I prefer this to catching around the whole block because the success and failure dialog calls stay outside the try, and every outcome still reaches a dialog.

The loading dialog already has setCancelable(false), yet setCanceledOnTouchOutside(true) still lets a tap outside dismiss it mid-request. That goes against the comment saying it should be closed only in the callbacks. I'll set it to false. The other FeedBackActivity needs the same two changes, using Result and LogUtil.handleException there. A test should feed in an unparseable response and a response with a non-zero code, and check that the failure dialog appears and the screen stays open.